The slot client spreads its events over several overlapping types (GameAction, GameEvent, Event), and each part of the code speaks a different one. The card-gamble presenter and its base presenter still use GameAction for the left/right gamble choice, while the rest of the client is moving to one shared event type. The gamble screen should use that shared type, so that choice events need no conversion between types and the gamble buttons still mark the pressed side as selected.

Right now CardGamblePresenter imports GameAction. Its sprite handler looks at the pressed button's z-order. If it equals leftChoiceId, it calls onChoice with GameAction.GAMBLE_LEFT on every registered AnimationListener, and if it equals rightChoiceId, with GameAction.GAMBLE_RIGHT. Its own onChoice(GameAction) override checks getType() against GAMBLE_RIGHT or GAMBLE_LEFT and resets the other button to frame 0. BasePresenter declares the abstract onChoice(GameAction), so the type is tied into the presenter hierarchy. The need is consistency: the applet handler, the client states and the paytable listener are all switching to SlotEvent, and this presenter would otherwise be the last to keep the old type.

I am swapping the type rather than adding an adapter. SlotEvent defines GAMBLE_LEFT and GAMBLE_RIGHT as aliases of PICK_RED and PICK_BLACK, so the constants keep their names and every use here maps one to one. Only the import, the onChoice parameter type and the constant qualifiers change. The branch logic and the button frame and enable calls stay as they are. Because of the aliasing, an event typed PICK_RED now also takes the left branch and PICK_BLACK the right. That is how the shared type is meant to work, but the code that builds these events should be checked so it uses the expected values.

BasePresenter's abstract signature has to change together with this override, and so do any other presenters that implement onChoice. The AnimationListener.onChoice call sites pass the constants straight through, so that interface's parameter type needs a look to make sure it still matches. A test should call onChoice with a SlotEvent of type GAMBLE_RIGHT and check that the left button goes to frame 0, then do the same with GAMBLE_LEFT for the right button. It should also check that pressing each sprite sends the matching constant to the listeners.